Several classes import `MutableSharedFlow` under the unclear alias `x_2`, so constructor signatures read as `x_2<PurchaseResult?>` and similar. That hides the real type from readers and makes dependency wiring harder to follow. The code should use the plain `MutableSharedFlow` name everywhere, with no change in behaviour.

`PaymentManager` takes its `_purchaseResponse` constructor parameter as `x_2<PurchaseResult?>`. `x_2` is only an import alias for `kotlinx.coroutines.flow.MutableSharedFlow`. The same alias shows up in `BillingModule`, `BookmarkManager`, `StopMarkerRepository` and `DiscoveryViewModel`, always on shared-flow event parameters. Anyone reading these signatures has to go to the import to learn the type. I'll drop the `as x_2` clause and write `MutableSharedFlow<...>` in each signature. An alias with a clearer name would still be an extra layer, and the real name conflicts with nothing in these files.

An import alias is compile-time only, so the types, the DI wiring and runtime behaviour stay the same. The risk is a file that still uses `x_2` after its alias import is gone. That fails to compile rather than misbehaving, so a search for `x_2` across the project and a clean build should catch any missed files. No new test is needed, and the existing tests should pass unchanged.